Permission handling is split across more than one home-grown helper, including one with unclear names, and their method names such as `getSdkVersion` don't say whether they mean the device SDK or the app's target SDK. The camera permission flow, and the other permission helpers, should all use the same well-known PermissionUtils from the permissions dispatcher library, so the checks behave the same everywhere.

Right now `requestCamera` calls `PermissionUtils.hasPermissions` from the local `permission` package. If that passes it calls `openCamera`. Otherwise it requests `cameraPermissions` with code 8. The result handler returns early when `getSdkVersion(activity) < 23` and the permissions aren't held. Otherwise it opens the camera if `verifyGranted(grantResults)` passes. The comment doesn't say whether the pre-23 rule depends on the device SDK or the app's target SDK, so I want a call whose name says which, and `getTargetSdkVersion` does. I'll also switch to `hasSelfPermissions` and `verifyPermissions` from `permissions.dispatcher.PermissionUtils`. The branch logic stays the same.

The storage, video service, attestation, audio, main and icon-attestation helpers need the same switch, so nothing still imports the old class or the oddly named `jg.a_2`. After that, the local helper is probably unused, but I still need to check. Tests should cover four cases. When the permissions are already held, the camera opens with no request. When they are missing, the request uses code 8. When the target SDK is below 23 and the permissions aren't held, nothing happens even if the results look granted. When the results are all granted, `openCamera` runs, and when any result is denied, it doesn't.